The dashboard and guest screens open from the splash flow, but the application never fills in their dependencies. Their event bus and fragment injector stay unset, so these screens cannot receive the sticky event that opened them. Both screens need to be wired into the app's injection setup like the other screens.

ValtalixApplication keeps a registry that maps each activity or fragment class to a static inject function taking the AppGraph and the instance. ProfileEditFragment, AboutGMoviesActivity, WebViewActivity and others are registered there. DashboardActivity and GuestActivity are not. Both call eventBus.register(this) in onCreate and then rely on a sticky event (HomeActivityEvent or GuestEvent). If nothing sets eventBus, that register call cannot work, and the screen never shows why it was opened.

I'll follow the existing pattern rather than hand-wire each activity in its own onCreate. DashboardInjection and GuestInjection each set the fragment injector through BaseActivity_MembersInjector and set eventBus from graph.eventBus(). I register them next to WebViewActivity and import the four classes. A test should launch each activity with a posted sticky event and check two things: eventBus is set before register runs, and the sticky event is consumed and removed.